The Koin module appModule5 registers the home screen's view model under app.delivery3.HomeViewModel. The home screen resolves home.HomeViewModel, so that lookup finds no binding and the screen cannot get its view model. The registration should target the type the screen actually requests.

Right now appModule5 has a viewModel entry typed as app.delivery3.HomeViewModel. It builds the instance with CheckoutViewModelFactory(this, it) and casts the result to that type. The home screen requests home.HomeViewModel, so Koin has no definition for it and resolution fails. The delivery3 reference is probably left over from a class move or a wrong import. The fix is to change both the type argument and the cast to home.HomeViewModel. The factory stays CheckoutViewModelFactory, so what gets constructed does not change, only the key it is registered under. I am keeping fully qualified names so this line matches the rest of the module.

The cast is unchecked at compile time. I still need to confirm that CheckoutViewModelFactory really returns a home.HomeViewModel. If it doesn't, the failure just moves to a ClassCastException when the view model is resolved. I also need to check whether anything still injects app.delivery3.HomeViewModel, because that lookup would lose its binding. A Koin module check test should pin both down: home.HomeViewModel resolves, and the instance it returns has that type.